The avatar preview shown after a user picks a new profile image is loaded through image-loading calls whose names are unclear, so nobody can tell what caching or cropping they apply. Rewrite it in plain Glide terms, keeping the uncached, circle-cropped preview.

Right now, once the fragment is still added and has an activity, the dispatcher builds a raw RequestBuilder through a chain like com.bumptech.glide.b_2.b(context).b(context).n(uri).j() and then .e(). It then applies an N1.f_2 options object carrying app.image.CircleCropTransform via .s(transformation, true) and hands the result to .z(fragment.imageView). The names reveal nothing. The two no-argument calls after loading the uri are probably the ones that turn off memory and disk caching. That matters because a picked avatar can come back under a URI that was loaded before while the image behind it has changed.

I'll express the same steps through the public API: Glide.with(context).load(uri), then skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), then apply(new RequestOptions().transform(transformation)), and finally into(fragment.imageView). I'm using transform() because it expresses the circle crop as a plain transformation without the unexplained boolean flag. The isAdded and getActivity guard stays exactly as it is, and so does the stream read after it. The same chain appears wherever avatars load, including ProfileFragment, EditProfile and HomeFragment.setProfileImage, so all of them need the same rewrite. Any helper that implements Glide's fetcher hooks needs a look too.

A test should confirm three things. Picking a new image updates the view circle-cropped. Reselecting the same URI shows the new content rather than a cached copy. Nothing loads once the fragment is detached.